The cloth and accessory edit screen is tested only for a cloth stock-in and for saving a cloth stock-in with no quantity. Two everyday flows have no test. One is a cloth stock-out started from the cloth list: after it is saved, the material's stock should drop, and the stock list should show the new figure. The other is an accessory stock-in where the accessory's class has no default supplier: the app should ask for a supplier and save the one picked. Both should be pinned down so that regressions in either flow are caught.

The test helper `pick` opens the material picker and finds the named material. It then always taps `R.id.iv_new_add` on the first colour row as many times as asked. That works for cloth, where each colour row has that plus. An accessory row has a quantity only, and its plus is a different control, `R.id.iv_num_add`. The helper as it stands cannot drive an accessory stock-in.

I could write a second helper for accessories, or have the helper look for whichever plus the row happens to have. I prefer to pass the plus control's id as a parameter. The picker steps stay in one place, and every call says plainly which control it taps. The two existing cloth tests pass `R.id.iv_new_add`, so their behaviour does not change. The empty-save test still passes a quantity of 0, so it taps nothing.

For the stock-out test, I open the cloth list from the menu and switch to stock-out. I let whatever that starts go by, then tap the add button and take the edit screen it starts. From the seed data, jersey in black has 120 in and 30 out. Taking out 4 should leave 86. I check that some window shows the new document number CO000002. I check that the second ClothOutstock record on the server has a first detail line with quantity "4". Then I wait for the local data, read through `DataQueries.getMaterialQuantity`, to reach "86". That only happens through the sync after the save. The real assertion is that the stock list row for "Cotton jersey" shows 86. I read that row with the `quantity` helper in ClothStockListTest, so it has to become package-visible rather than private.

That sync is where the test harness needs work. `runDueJobs` asks only the application's JobScheduler for pending jobs. Under the test runtime, each screen's context probably has a scheduler of its own, so a job the save schedules through the open screen would never run, and the stock would never update. The runner should also go through the contexts on the activity stack. Events are a second problem. Edit screens from earlier tests stay subscribed to EventBus's default instance, so a save event reaches every one of them. Resetting that instance along with the other per-test state keeps tests apart.

For the accessory test, I open the accessory add screen and pick "Metal button" with the quantity plus, twice. I idle the main looper for two seconds before saving so that pending work settles. No supplier is the default for that accessory's class, so a chooser should appear. I wait for a window with "Bergamo Buttons" and tap it. Then I expect a third AccessoryInstock record, numbered AI000003, whose first detail line has factory_id "5" and quantity "2". That shows the picked supplier, not some fallback, reaches the saved document.

The stock-out test must pin three things: the document number, the saved quantity, and the figure the stock list finally shows. Checking the server record alone would miss a broken sync. The accessory test must pin that the chooser appears and that its choice is the one saved. Both lean on `waitFor` rather than fixed waits for the save, sync and dialogs, since these finish asynchronously.